On the profile screen, the poll list mixes up rows. When I pick an option in one poll and then press "Oy Ver" on a different poll, the vote goes in with the option I picked in the other row instead of the one in the poll I am voting on. Scrolling also leaves some open polls looking already voted, with the button disabled and the choices hidden. Each poll row should send its own chosen option (the first option if none is picked) and show only its own voted or open state. Otherwise members cast wrong votes or cannot vote at all.

The poll adapter keeps one field, `secim`, for the whole list. Any row's radio change writes to it, and every submit passes it to `anketgonderclicked`. So a submit in row 0 sends whatever was last checked anywhere, even in row 1. The bind code also has only one branch: for a poll already voted on, it disables `anket_gonder`, hides `rdgrup` and hides `alt_bolum`. It has nothing for an open poll. When RecyclerView recycles a holder that showed a locked poll and binds an open poll to it, the row stays locked.

For the submit, I could keep a map of selections keyed by position. But the row's own RadioGroup already holds the answer. In the click handler I read `holder.secenek2.isChecked()` and take 2 if it is checked, otherwise 1. An unchecked row then sends option 1, as before. I still write the result into `secim`, so the field keeps a meaning, and I update its comment. For the bind, I add an else branch for open polls. It sets the text back to "Oy Ver", enables the button, calls `clearCheck()` on the group and makes the group and the lower section visible. Clearing the check matters, because otherwise a recycled holder could carry another poll's selection into the vote.

The profile test pins both parts. The first part runs at a tall qualifier so that both poll rows are laid out. It checks the second option in row 1, submits row 0 and waits for the thank-you toast. After reloading, the single remaining poll should show the first-option percentage that the server reports for that vote, which is "%80". The second part builds the adapter directly with one voted poll and one open poll. It binds the same holder to each in turn and asserts that the button is enabled and `rdgrup` is visible afterwards.